The open tickets list gives no sign of which tickets are "verification" tickets. They look the same as every other ticket. Each verification ticket's row should show a ticket-type label, and other tickets should show no label. That way users can tell them apart at a glance.

The row-building code in OpenTicketFragment finds the row's TextViews for departure and arrival times, stations, seat number and carrier, and fills them from the item. Nothing in it looks at the ticket's type. I want the row to show a type label only when the item's ticket type is "verification". For every other type the label should disappear with View.GONE, so the rest of the row closes up around it. I prefer GONE over INVISIBLE for that reason. Setting different text per type would be more than the request asks.

I need to confirm that the row layout has a ticket_type TextView. I also need to check that the ticket item really carries a ticket type from the parsed response. Both probably live in files outside this fragment and still need a look. A test should pin two things: a verification ticket's row keeps the label visible, and a ticket of any other type has it gone.